Each home-page section provider hardcodes its view type as a magic number (StudyPlanProvider returns 2, and the others return 0, 1, 3, 4, 10 and -1). These numbers must match what the home adapter assigns, and nothing enforces that. The providers should take their types from one shared definition so the values cannot drift apart.

Right now StudyPlanProvider's itemViewType returns a bare 2, and its doc comment says it must match the section type it is registered under in the multi-type adapter. The other providers do the same. CourseProvider uses 1, TeacherProvider 3, NewsProvider 4, OtherProvider 10, ActivityProvider 0 and BlankProvider -1. The only thing tying these to HomeAdapter is a comment. If someone renumbers a type in one place, the section silently renders with the wrong layout or gets no provider at all.

I'll have every provider read its type from named constants on HomeAdapter, such as HomeAdapter.ITEM_TYPE_STUDY_PLAN, with ITEM_TYPE_DEFAULT for the blank provider. That makes the adapter the single source of truth. Each provider needs the HomeAdapter import. HomeAdapter has to expose the constants with the same numeric values, so behavior stays identical. I still need to check that HomeAdapter's type-mapping logic uses those same constants. The stale "type 2" wording in the doc comment should probably be reworded too. A test should assert that each provider's itemViewType equals the type the adapter returns for its section, and that no two providers share a type.